Every screen (the mobile, postpaid, broadband and electricity recharge screens, plus the login and main screens) keeps its own identical copy of the progress-dialog and alert-dialog code, each with its own progressDialog field. When one copy needs a fix, the others drift. The progress spinner and alerts should behave the same everywhere and live in one place. Callers should keep working unchanged.

Right now MobileRechargeActivity declares a public AlertDialog progressDialog and two public methods. showProgress(true) builds the dialog through BadgeHelper.createDialog with the inflated dialog_progress layout the first time, or re-shows the existing one after that. showProgress(false) dismisses it if it exists. showAlert builds a plain AlertDialog with the title, the message, an error or info icon chosen by isError, and an OK button. The same code appears in the login, main, postpaid, broadband and electricity screens, and all of them already extend BaseActivity. Other classes (list adapters, dialog listeners, reply handlers) pass the screen around as a BaseActivity, so moving this code up there is the natural place. It beats a separate helper class, because callers keep calling activity.showProgress and activity.showAlert as they do now.

I'll move the field and both methods into BaseActivity unchanged, keeping them public and with the same signatures so subclass and external calls still resolve. Then I'll delete the copies here, along with the LayoutInflater import, which only showProgress used. Other screens that are not shown probably need the same cleanup, and their imports need a look too. A test should check that calling showProgress(true) twice reuses one dialog, and that showProgress(false) before any show does nothing.